Java callers of the Kotlin list helpers can drop and return the last element, but they have no way to add every element of an arbitrary iterable to a collection. They need this, returning whether the collection changed, to match Kotlin's addAll semantics.

ListAppender currently offers only removeLast, which throws NoSuchElementException on an empty list and otherwise removes and returns the element at size() - 1. Java code that wants Kotlin's addAll over an Iterable has nothing here to call. Collection.addAll only accepts a Collection, so a plain Iterable source has no direct route. I'll add a static method that takes a raw Collection and an Iterable. It loops through the items, calls dest.add on each, and ORs the results together. That returns true exactly when at least one add changed the collection. For a Set destination that matters, because duplicates return false.

An empty iterable should return false and leave dest untouched. The class Javadoc needs updating so it no longer describes only removeLast. Tests should cover three things. First, a list gains all items in order and the method returns true. Second, an empty iterable returns false. Third, a set that already contains every item returns false.